The null-check calls in GuideContentAdapter and the other adapters and click handlers go through a helper class, q_2, whose name says nothing. Calls like q_2.f and q_2.e give no hint which check is a parameter check and which checks a returned value, so the code is hard to read. These checks should read as the standard Kotlin runtime null-checks, with the same behaviour as today.

Today GuideContentAdapter calls q_2.f on fragmentActivity in its constructor. It calls q_2.e on the current list in x, and on the fetched item in y. From how the call sites use them, f looks like a parameter null-check, e a check on an expression's result, and c a bare not-null assertion, but the names hide this. Each of these should map to the matching method in kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those names say what each check does, and they are the standard runtime checks Kotlin uses. I keep the message strings exactly as they are, "fragmentActivity", "getCurrentList(...)" and "get(...)", so a failure should still name the same thing.

I'd rather point the calls at Intrinsics than rename q_2 itself. I still need to confirm that q_2's methods really are the same thing as these Intrinsics methods, including the exception type and message they throw. The same swap is needed in every file that uses xi.q_2, including StoreMultiTabCallback, which calls it by its fully qualified name. After that I'll check whether anything still uses q_2. As a test, passing null or returning a null list element should still throw with the same argument name in the message.